Three places start MainActivity under Robolectric, each in its own way: the Launcher entry test, MainActivityTest and GameSdkPluginTest. GameSdkPluginTest's intent has no launcher category, so it doesn't match what a real launcher sends, and the launch-then-idle and loaded-URL steps are copied from test to test. Every test should launch the activity the same way a launcher does, from one place, so the tests can't drift apart.

Right now Launcher.launch builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, calls setup, idles the main looper and reads the WebView's last loaded URL through its shadow. MainActivityTest has a private launch that stamps the action and category onto whatever intent it gets, idles the looper, and keeps its own copy of loadedUrl. GameSdkPluginTest builds the activity from a bare ACTION_MAIN intent with no category, then calls its own idle(). So the three can diverge, and one of them already does. Launcher is the file that claims to launch the activity the way a launcher would, so the shared helpers belong there as package-private statics. One launch(Intent) sets the action and category, runs setup, idles the looper and returns the ActivityController, because the tests need it for teardown. One loadedUrl(MainActivity) reads the last loaded URL from view 100.

Since the helper fills in action and category itself, callers only pass a plain Intent, plus data if they need it. The pullup property in the entry test still sets data on a bare Intent. Once this is done, the two test classes can drop their duplicates and unused imports. GameSdkPluginTest may still need Shadows and its idle() for other steps, so I'll check before removing anything there. The existing URL assertions should keep passing unchanged, which shows the shared launch behaves the same.